The existing-damage dialog no longer builds against the current rate-select dialog and the any-to-unit mapper, so the app cannot compile. It should build again and behave as before: the rate selection callback still fires, and the Next button still pages through the damage tabs.

ExistingDamageDialogFragment configures the rate-select dialog by calling setDelegate with an anonymous RateSelectDialogFragment.RateSelectCallback. The Next button maps its clicks through AnyToUnit.INSTANCE. Both are Java-style ways of reaching members. That suggests RateSelectDialogFragment now probably exposes delegate as a Kotlin property, and AnyToUnit is probably a Kotlin object. In that case, Kotlin code cannot call the setter by name or reach INSTANCE. The fix is the idiomatic Kotlin form: assign delegate directly and pass AnyToUnit as the object itself. I won't add Java-style accessors such as @JvmField or an explicit setDelegate to the other classes. Java callers, such as the presenter and other Java files, may still depend on the generated setter and INSTANCE. The parentheses around the object expression are harmless.

Behaviour should not change. The callback object is the same, including onFinisBook. The Next handler still reads the pager, which clamps its index. A build is the real check. I still need to look at other Kotlin callers of these two classes for the same pattern. A quick UI test should confirm two things: Next still advances and stays on the last page, and finishing from the rate dialog still reaches onFinisBook.